The ad loaders and callbacks mark their non-null parameters with a project-local annotation. Some files use annotations.NonNull2 and others use annotations.NonNull. They should all use the standard AndroidX @NonNull, so that tools and readers see one familiar nullness contract everywhere.

ListAdLoader imports annotations.NonNull2 and uses it on notifyError's AdFailure and on onAdsLoaded's List<b>. Sibling classes do the same. These include NativeExpressLoader, MultiAdLoader, DialogAdManager, VideoAd, NativeAdItem, SoltaTiaWindow, the AdListener2 interface and RewardDialog's constructor. A few other files import annotations.NonNull instead. Having two in-house markers that mean the same thing is confusing. They probably also get less support from lint and IDE nullness checks than androidx.annotation.NonNull, which Android tooling already understands. I'm not keeping a bridge or alias, because that would leave the duplication in place. I'm swapping each import and usage in place instead.

The annotations only carry metadata, so behaviour stays the same. The empty-list and null-first-item 40218 path in onAdsLoaded is untouched. This is a coordinated sweep, so overrides and the interfaces they implement need to agree. The project must depend on androidx.annotation, and I still need to check that. After the sweep, the build should compile with no remaining references to annotations.NonNull2 or annotations.NonNull. Once nothing uses those old classes, they may be deleted.